The queued items that the sequenced player handles are still called SpeechItem, even though an item can carry a recorded audio file to play instead of being spoken. The type should be named ClipItem, and every screen that queues items should use that name, without changing what gets played.

ResetAnswerAction stores the value in state first. It then builds a two-element array and passes it to setter.enqueue. The first element is the title with a null file and the argument 6. The second is the message with its file and the argument 4. Both switch branches do exactly the same thing. Other callers build the same kind of array: ShowMessagesCoroutine, DeckCompleteCoroutine, DeckSaveAction, RoundAction and MinuteResultNotifier.

I am renaming the type to ClipItem in speech. Its fields are text, an optional file and an optional key. I am not adding a typealias or a deprecated wrapper. A typealias doesn't help the Java screens, and a wrapper would leave two names for one concept.

The Java callers pass a mask, so ClipItem needs a matching (text, file, mask) constructor. Bit 2 of the mask drops the file, and the key is always null in that form. With 6, the title's file is null, which it already was. With 4, the message keeps its file. So the calls here only need their type name changed.

Other files that use the old name probably need the same change. A test should check that the title item comes first, with a null file and a null key. It should check that the message item keeps its file. It should also check that the state holds the new value before enqueue is called.